Several adapters and helpers in the notes feature use local and parameter names that no longer fit what they hold. The checklist preview adapter takes a list of checklist items as "noteslist" and calls each single item "noteList". Similar leftovers appear in the checklist editor adapter and the report code. These misleading names make the code harder to read and review. The names should describe what the values really are, and behaviour must not change at all.

In CheckListPreviewAdapter, the constructor takes a List<CheckListModel> named noteslist and stores it in CheckListModelList. In onBindViewHolder, the single CheckListModel for the current position is held in a local called noteList. That local is passed to the binding's setModel, and its isChecked() picks the tick or radio_uncheck drawable for Glide and decides whether the strike-through paint flag is set or cleared. A reader sees "noteList" and expects a collection, so the name misleads. The parameter name also does not match the setter setCheckListModelList, which already takes checkListModelList.

I will rename the parameter to checkListModelList, matching the setter, and the local to item. I am keeping the field name CheckListModelList, even with its unusual capital, because renaming a field could affect other code that uses it. That code still needs a look, and this pass is meant to be rename-only. The conditional expressions stay exactly as they are, including the explicit clearing of the strike flag for recycled views. A rename must not touch logic.

For consistency, I will apply the same local rename in CheckNotesEditorAdapter. In NotesReport, I will rename the constructor parameter to checkNoteslistCombineList and the rename dialog's misnamed bottomSheetDialog to renameDialog. No new tests are needed. Existing binding behaviour should be unchanged: checked items show the tick and strike-through, and unchecked items show the radio image without strike-through. A build plus a quick look at the checklist preview would confirm that.